When a user logs in to trade, switches to another bottom tab or leaves the app, and comes back after the chosen "保持在线" (keep-online) time has passed, they are still logged in. Time spent away from the trade page should count toward that limit. Returning after it has run out should log the user out of trading and show the login page.

Right now TradeMainFragment only calls showPage() in onHiddenChanged and onResume. Nothing measures how long the user has been away. Leaving the trade tab by switching bottom menus goes through onHiddenChanged(true). Leaving the screen entirely goes through onPause. Neither path starts a timer, so coming back never checks the keep-online limit. The fragment extends AdvertBaseFragment, which has an onUserVisible(boolean) hook. I'll override that and route visibility into AccountManager: resetTimer() when the page becomes invisible, checkTimeout() when it becomes visible again. I still need to confirm that checkTimeout() really logs out against the configured online time.

The edge cases come from the two ways the page can disappear. onResume and onPause fire even while the fragment is hidden behind another tab. So I gate them with !isHidden(); otherwise a pause on another tab would restart the clock. onHiddenChanged handles tab switches directly. I call onUserVisible before showPage(), so any timeout check runs before the page is drawn. The test should log in, move to the trade menu, switch to another tab, and advance the system clock past the longest keep-online time. On return to the trade tab, it should assert that TradeLogin is shown and RequestBuilder.isLoggedIn() is false.